Several Robolectric test classes each carry private copies of the same helpers: reading the petrol stations from the list adapter, finding the map UI fragment by its tag, and drawing the window so a ViewPager or drawer advances. The copies have drifted (different names, different return values). The tests should share one definition each so they stay consistent.

DetailJobsTest defines its own private stations(), which casts the list adapter to StationListFragmentSingular.GasStationAdapter and returns getPetrolStations(). It also defines mapUi(), which looks up UIMapFragmentSingular in the activity's fragment manager under StartScreen.TAG_MAP_FRAGMENT. MapJobsTest repeats the same two lookups, with the map one named ui(). MapJobsTest and DrawerJobsTest each draw the decor view into a bitmap-backed Canvas, but one copy returns false and the other true. I am moving stations(), mapUi() and a single drawn() into the abstract AppTest base as protected methods, because every test already extends it and it already holds view(). A separate utility class would need the screen passed in for no gain.

In DetailJobsTest this means deleting both private methods and the imports that only they used. station(id) keeps calling stations(), which now comes from the base. The shared drawn() returns true, matching the drawer copy. MapJobsTest calls AppRunner.runUntil(this::drawn, 0), so I still need to check that a true result there still draws once and does not change timing. The existing tests are the check: they should pass unchanged.